The settings screen has fallen out of step with the code around it. The shared logging base for activities and fragments, the settings layout's view ids, the URL-opening and toolbar helpers inherited from the settings base, and the login helper have all been renamed. This activity still uses the old names, so it no longer builds. It needs to match the current names while behaving exactly as before: the login and account sections toggle, the image-cache switch persists its value, the version label and external links work, and the page-view and click logging still fire.

This activity depends on four things from outside it, and each has been renamed. The first is the generated binding for its layout. `updateLoginView` switches between a login block and an account block: `loginView`, `accountView`, `userNameText` and `accountDetailView`. `showVersionName` writes into `versionText`. The image-cache row uses `imageCacheSwitch` and `imageCacheStatusText`. The second is the logging hooks it overrides, `getCustomLogSenderRepository` and `getExtraParams`. The third is the inherited helpers `openUrl` and `setUpToolbar`. The fourth is `YLoginHelper.startLogin`. None of these names resolve any more, so every reference has to move to its current counterpart.

The logging hooks matter most. The night-mode screen, the notification-settings screen and the notification fragment now all override `getLogSender` and `getLogParams`, so those are the names the shared base declares. If I kept the old method names with an `@Override` annotation, the build would fail. Worse, if I dropped the annotation, the base would never receive this screen's tracker or its "configuration"/"setting" params, and logging would stop without any error. So I rename the overrides, point their comments at `BaseLogActivity2`, where the hooks are probably declared further up the hierarchy, and make `onResume` call `getLogParams()` when it passes extras to `logView`.

For the layout, the ids are now generic. `headerText` replaces the old login block, `upperLayout` replaces the account block, `upperValueText` replaces the user-name text and `footerText` replaces the account-detail view. `noteText` holds the version name, and `checkBox` and `checkBoxText` replace the cache switch and its status. I keep the mapping one-to-one. The logged-in branch still hides the header, shows the upper layout and footer, and fills in the user name. The logged-out branch still does the reverse and leaves the user-name text alone. I am not restructuring the layout or adding a view model. A pure rename keeps the risk low, and the other screens are being handled the same way.

Ordering is the subtle part, and it does not change. `onCreate` sets up the action bar, then sets the content view, then attaches the checked-change listener before calling `showVersionName` and `updateLoginView`. Because the listener is attached first, calling `setChecked` in `onResume` fires `onCheckedChanged` whenever the switch state differs, which writes the stored value back through `BuzzCacheStore`. The cache row's click case calls `toggle()` on the same widget and relies on that same listener to persist the change. Both have to point at the renamed checkbox, or the row toggles one widget while another one persists. `onCheckedChanged` still filters on `R.id.checkbox`, and I'll check that this id still matches the renamed widget.

The click handler keeps all its cases. Besides the checkbox rename, only the helper names change: the URL cases call `openUrlInBrowser`, and sign-in calls `YLoginHelper.launchLogin`. `startLogout` keeps its name. The click log is still sent after the switch for every id, including ids that have no case. The page id "2080156946" and `settingItems(16)` stay as they are.

To verify, the project should build. A UI test should then check three things. First, toggling login state shows and hides the header, upper layout and footer as before, with the user name filled in. Second, tapping the cache row flips the checkbox, updates the status text and persists the new value in `BuzzCacheStore`, and that value survives a resume. Third, on resume the view log is sent with the "configuration"/"setting" params.